In the dish search adapter, the distance calculation uses a local array named the same as the adapter's results list, so inside that block the name refers to something else. The comment even warns about it. I want the naming fixed so readers and future edits cannot mix them up.

Right now, when miUbicacion is non-null, the binding code creates a one-element FloatArray called resultados and hands it to Location.distanceBetween. It then reads the meters from index 0. The class also has a list that the comment says is named resultados, so the local shadows it for the rest of that block. Behavior is correct today. The comment pointing out the shadowing shows this trap is known, and any later line in that block that means the list would quietly hit the array instead. Suppressing the warning or qualifying the list reference would leave the confusion in place.

I'll rename the local to distancias and use it as the output argument and in the distanciaMetros read. I'll also cut the comment down to just the note about index 0. The meters and km formatting below stays as it is. There is no new behavior to test, though an existing distance-formatting check, if one exists, should still pass.